The settings menu click listener takes a MenuDrawerActivity, but its field and constructor parameter are called `homeActivity`. That name suggests the listener belongs only to the home screen, yet the settings popup can be shown from any drawer activity. Anyone reading or reusing the listener is misled about where it applies. Please rename it so the code says it works with any MenuDrawerActivity. The fix must change nothing else: same menu positions, same extras and flags, same no-internet checks, and the popup still closes after every click.

The listener keeps a public final MenuDrawerActivity field named `homeActivity` and a Context. Its constructor takes both. In onItemClick, each position does its own navigation. Positions 0, 3, 4 and 6 first check NetworkUtils.isConnected on the activity's base context and show AppUtils.showNoInternetDialog when offline. Positions 0, 1 and 2 open ContentPageActivity with the string ids "91", "153" and "152". Position 3 opens SubscriptionActivity and position 4 opens LinkToAccountActivity, both with isFromHome set to true. Position 5 builds a share chooser, and position 6 opens FeedbackActivity. At the end the method always calls popupWindow.dismiss() on the activity.

The type is already the general MenuDrawerActivity. Only the name ties the listener to the home screen. That is the mismatch I want to remove. I'm renaming the field and the constructor parameter to `activity`, since that describes what the object is. A longer name like `menuDrawerActivity` would just repeat the type.

I could also go further: merge the repeated intent-building branches, or drop the separate Context now that the activity is itself a Context. The code invites both. I'm not doing either here. A pure rename is easy to review, and it carries no behaviour risk. Dropping `context` would change which Context builds the intents. I'd rather decide that separately.

The `isFromHome` extras stay as they are. They are keys the target activities read, so renaming them would break those screens. The share text and flags also stay as they are.

The field is public, so other code may read `homeActivity` directly, and the constructor is called wherever the popup is set up. Both callers still need a look. The parameter name doesn't matter to callers, but any direct reads of the field will stop compiling, and I should fix those in the same change. Nothing else in the class refers to the old name once every use in onItemClick is updated, including the final dismiss.

A rename shouldn't need new tests, but a check would still help. Clicking each position from a non-home drawer activity should start the same target with the same extras and the CLEAR_TOP flag. Offline clicks on positions 0, 3, 4 and 6 should still show the no-internet dialog. The popup should still be dismissed after every click, including positions with no branch.